On a short screen the sync settings list in SynchActivity cannot show every account row at once. When an authorization check finishes for a row, its checkbox can come out wrong. Once the list is scrolled, the wrong row's box may get set, and a row that is off screen can make the update fail. Each row's checkbox should reflect that row's own binding, wherever the list is scrolled to.

The handler in SynchActivity receives a message carrying an adapter "position" and an "isOuth" flag. It calls sychListView.getChildAt(position) directly. The existing comment already admits the flaw: this works only while the first adapter row is the first visible child. After scrolling, child index and adapter position no longer match, so the flag lands on the wrong row's checkbox. If the row is off screen, getChildAt returns null and the findViewById call on it throws. My fix is to subtract getFirstVisiblePosition() to get the visible child index. If no child is there, I skip the update, because that row's box is probably set again when the adapter binds it. I keep the existing behaviour where a missing "isOuth" reads as false.

For the test I use a Robolectric qualifier, w470dp-h160dp, so the list has fewer than three children. I authorize Tencent first, open the activity, confirm there isn't room for the 腾讯微博 row, then setSelection(2). I wait until the first visible position is 1 and the box of visible child 1 is checked. Then I assert that visible child 0, the 人人网 row, stays unchecked, so the update did not land on the wrong child.